The contact form asks for an email address but then throws it away. The value typed into the email field is read and discarded, nothing checks it, and it never appears in the message sent to support. Support staff therefore have no address to reply to unless the user repeats it in the message body. The form should refuse to send until a valid email is entered, reporting it in order after the name. The email should also appear in the message text, between the name and the number.

Right now the send handler trims the text of emailET and ignores the result, since that call's return value is never assigned. The validation chain checks name, number, subject and message in that order, with flag set to 0 and a toast result on the first failure. The mailto body is built as "Name :  " plus name, a newline, "Number :  " plus number, then blank lines and the message. So the email field is decorative.

I'll add an email field next to name, number, subject and message and assign the trimmed text to it. For validation I'll reuse Constants.isValidEmail, which the passenger details form already uses with the same "Enter a valid email" wording, rather than a plain TextUtils.isEmpty check. An empty string should fail that format check too, so one condition covers both missing and malformed input. That is probably true but worth confirming in the helper. The check goes right after the name check, so the refusals follow the on-screen order: name, email, number, subject, message. In the body I'll put an "Email :  " line between the name and number lines, keeping the existing separators exactly as they are so the rest of the text doesn't move. The example comment above the body needs the same update.

The drawer test that walks each field needs to change to match. The field list now includes emailET, the refusals include "Enter a valid email" in second place, and the values include a well-formed address. The expected EXTRA_TEXT gains the email line. That pins down both the order of validation and the exact body layout. The recipient, scheme and subject assertions stay as they are.